Several problems in the eight-slot mod view. If a slot is closed while it is still growing, it stays enlarged instead of shrinking back. Drawing can also misbehave while a slot shrinks. A long press on an entry in the weapon or mod pick lists shows its details but then picks the entry as well. Swapping two mods between slots leaves the total mod energy and the calculated results stale. Closing a slot should always return it to normal size, a long press should only show details, and a swap should refresh the energy and results.

Right now onDestroyActionMode starts the shrinking Animate only when `!animating && !rebuilding`. If the user finishes the action mode while the growth thread is still running, `animating` is true and no shrink ever starts, so the slot stays at half width and full height. I could just drop the `animating` check, but then the shrink would run at the same time as the growth, both moving the same rect in opposite directions. So I keep a reference to the last growth in a `grow` field, assigned where onCreateActionMode starts it. A shrink's run() joins that thread before it starts stepping. Joining a thread that has already finished returns at once, and `grow` is null before any slot has grown, so I guard for that. An interrupt during the join is ignored; the shrink then just goes ahead.

The shrink can now overlap with drawing more often. It resets currentIndex to -1 when it ends. onDraw reads currentIndex several times: once per loop to skip the selected slot, once in the -1 check, and twice to index rects and mods. If the reset lands between the check and the indexing, it indexes with -1. Reading currentIndex once into a local at the top of onDraw keeps every use within one frame consistent. A reset that lands mid-frame is picked up on the next draw.

Two smaller fixes go with this. The item long-click listener on the pick dialog returns false. That means the long press is not consumed, so the item also counts as clicked and gets picked. It should return true. The swap handler exchanges the two mods and invalidates, but it never updates the mod energy or reruns the calculation. I add `dc.updateModEnergy(getTotalEnergy())` and `dc.calculate()` there. The sibling EightModView2 has the same code paths and needs the same changes, with `calc` in place of `dc`, except that its swap already calls `calc.calculate()`.

The tests should assert that the long-click listener returns true, both for the weapon list and for the mod list. For the animation, touch a slot and finish the action mode right away, while the slot is still growing. Then wait until currentIndex is back to -1, and check that the slot's rect width has returned to its original value within a small tolerance.